The forgot-password click handler on the login screen builds its dialog through unreadable single-letter names: a type called `b`, a builder called `b.a`, and calls such as `p`, `q`, `m`, `j` and `a`. Nobody can tell what it does without looking up each one. It should read as ordinary AppCompat dialog code while behaving exactly as it does today.

Right now ForgotPasswordClickListener inflates layout_forget_password, builds a dialog with the title "Enter email", sets the inflated view, and adds a "SUBMIT" and a "CANCEL" button, both with null listeners. It then creates the dialog, attaches ForgotPasswordDialogShowListener and shows it. The null listeners matter. Probably, as with the payment dialog in HomeUserDetailTransaction, the show listener swaps in the real click handler so the dialog can stay open when the email check fails. I have to keep that pattern and not wire a handler into the builder.

The other screens are moving to the named AppCompat API in the same pass: AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton and create. So I import androidx.appcompat.app.AlertDialog and map each call one to one. Only the name of the dialog's type changes, so I still need to check that ForgotPasswordDialogShowListener's constructor accepts an AlertDialog. A manual check should confirm the title, both buttons, and that the dialog stays open when the input is rejected.